The validate-email screen no longer compiles against the current shared APIs. The side-effect flow gets collected as state with no starting value, and the error dialog is called with a dismiss parameter name it no longer accepts. The screen should build again, with the same behaviour: no error shown at first, and the code cleared on dismiss.

Right now ValidateEmailScreen calls collectAsStateWithLifecycle() on model.sideEffect with no argument. It also passes onErrorDismiss to FHErrorDialog. sideEffect is probably a plain Flow and not a StateFlow, so the overload without an argument does not apply. It needs an explicit initial value. Passing null fits the code that reads it: the dialog takes sideEffectState?.getErrorOrNull(), and null already means "no error". So nothing fires on first composition. The dialog's dismiss callback is now onDismiss, so screenState::clearCode moves to that name.

The same pattern appears on the EditProfile, SearchAddress and EditPhone screens, which also collect their side effect with a null initial value. I am keeping getErrorOrNull() here, because EditPhone now imports a function of that name. Whether this screen's state package exports it needs a check. A compile-level check is the main test, and a UI test should confirm that no dialog shows at start and that dismissing clears the typed code.